The robot settings home screen reads device state as if `isShareFromOthers` and `isMessagePushOn` were properties. Calls written that way no longer match the device model, so the screen doesn't build. The share check and push-switch refresh should keep working and use the current accessors.

`requestSettingInfo` branches on `device.isShareFromOthers` to decide whether to query the push switch through `deviceSettingService.queryPushSwitch`. On success it reloads the device and posts `device.isMessagePushOn` to `messagePushState`. Both are Kotlin property-style reads. Other screens are being moved to call `isShareFromOthers()`, `isOnline()`, `isMainStateCleaning()`, `isControllable()` and similar as methods. So the device type probably now exposes these as plain functions, which Kotlin can't read with property syntax.

The fix is just to call them as functions, `isShareFromOthers()` and `isMessagePushOn()`, with no change in logic. Putting Kotlin properties back on the model would be the other route, but it would pull against every other caller that is switching to the call form. I still need to check that `isMessagePushOn` really became a method on the device class. I also need to confirm that `loadDevice()` still runs before the read. A test should check that a shared device triggers the query and that `messagePushState` receives the reloaded value when `errorCode` is 0.